Logging across the codebase goes through `com.lemon.faceu.sdk.utils.Logger2`. FaceDecorateConfig and many other classes should log through the standard `Logger` in that same package instead, so the project uses one logging entry point and stays consistent.

FaceDecorateConfig parses decorate levels such as mouthLevel and smileOnLipsLevel from a JSON object. When parsing throws a JSONException, it logs through Logger2.i with the tag "FaceDecorateConfigData" and a "%s" format string, then returns the config with whatever fields were set. The need is a codebase-wide move from Logger2 to Logger. Many other classes use the same Logger2 calls: FileOpener, DeeplinkRouter, the storage classes, RedDotManager, UnlimitedDiskCache, EffectUtils, BodyLayout, MediaFrameUtils and more. All of them have to switch together, so no Logger2 imports are left behind.

The switch is a direct rename. The tags, level (i), format string and arguments stay exactly as they are. I'm assuming Logger exposes matching i/e/d/v signatures, including the varargs form used here. I should check that before compiling. A test has little to pin down beyond the build succeeding, and malformed JSON should still return the default config without throwing.